The video playback screen breaks in a few everyday cases. If the target app for a share (WhatsApp, say) is not installed, tapping its share button crashes the screen instead of telling the user. If a video has no format 18, working out a file name fails on a missing format instead of just going without a name. During a download, the progress dialog stays up forever when the download fails or is removed from the system list, and a download whose size is not yet known can crash the progress display. The screen should keep working and the dialog should go away in all of these cases.

Right now the share helper builds an intent with EXTRA_SUBJECT and EXTRA_TEXT and calls startActivity directly. When the share targets a specific package that is not installed, startActivity throws and nothing catches it, so the activity dies. I will wrap that call and show a short Toast when it throws, asking the user to check that the app is installed. A resolveActivity check before the call would be another route, but package visibility rules on newer Android make that check unreliable, and catching the exception covers every case that actually fails.

Both extractor callbacks read ytFiles.get(18) and go straight on to ytFile.getFormat().getExt() to build the file name. When the extractor returns no entry for key 18, that lookup gives null and the dereference throws. Format 18 supplies both the extension and the download URL, so without it there is nothing worth naming or downloading. The right move is to return early in both callbacks and leave the screen as it is. I won't pick some other format as a fallback, because the download URL in the same code also depends on key 18.

The download polling thread is where most of the trouble sits. It calls cursor.moveToFirst() without checking the result, reads the byte counts, and stops looping only on STATUS_SUCCESSFUL. Three things go wrong there. First, if the user removes the download from the system list, the cursor is empty and the reads fail. Second, a download that reaches STATUS_FAILED keeps the loop polling forever. Third, bytes_total can be 0 or -1 before the size is known, so the percentage is either a division by zero or a meaningless negative number. I will check the moveToFirst() result, and when there is no row I will close the cursor, dismiss the HUD on the UI thread, and return. I will also read the status once into a final local, and treat both SUCCESSFUL and FAILED as the end of the loop. Progress will show 0 whenever bytes_total is not positive.

The UI runnable currently sets the progress and switches the icon to ic_downloaded on success, but nothing ever dismisses the HUD. I will dismiss it on either terminal status. The icon still changes only on success, so a failed download keeps the original icon. The cursor is still closed at the end of each iteration, as it is now.

Tests need to pin down four behaviours. With activity checking turned on in the shadow application, clicking the WhatsApp share button should produce the Toast text instead of a crash. A video whose extractor reply has no itag 18 should leave the activity alive without a file name. A download shadow that reports total size -1 should give 0 progress, not a crash. Once the last download is removed, the query should come back empty and the HUD should be dismissed. For that last case the test shadow of DownloadManager has to track the id of the latest enqueue and return an empty cursor once that request is gone. It also needs a small delay per query, so the tight polling loop doesn't flood the main looper while the test idles it.

Alongside this, HomeFragment has a similar spinner problem: it dismisses its dialog or refresh indicator only on a "success" reply, so an error response leaves it spinning. I will move the dismissal to the top of onResponse, and its tests will check that a 500 on the first load clears the dialog and leaves no adapter.